Every test class that talks to the fake backend creates and closes its own TestServer in hand-written @Before and @After methods. This boilerplate is copied across many classes and is easy to get wrong. Server setup and cleanup should come from one shared declaration instead, with the same per-test lifetime.

Right now HotelScreens holds a protected, non-final TestServer field. It creates the server in openServer(), annotated @Before, and closes it in closeServer(), annotated @After. The same pair appears in CircleTest, AccountTest, SellTest, News, CarTest and several others, with the method names and the field's visibility changing, and News and CarTest doing further setup in their @Before methods. I'd rather TestServer own its lifecycle as a JUnit rule. Then each class declares a single public final field annotated @Rule, and there is nothing left to forget. That needs TestServer to implement the rule contract, probably as an ExternalResource that starts in before() and closes in after(). TestServer is probably one of the files not covered here.

The field has to be public for JUnit to accept it, and making it final means subclasses can no longer reassign it. Classes that also do other setup keep a @Before method for it: News still calls theme(), and CarTest still primes answers and launches HomeActivity. Because rules wrap the @Before and @After methods, the server already exists when that setup runs. Tests should confirm that answers set in @Before still reach the server and that its port is released between tests.